The store settings screens flip their on/off switches through one image helper, but the call sites reach it under several unrelated names: startAnimation, showTooltip, animateTip and shake. None of these names says that the switch's selection is flipped, and some comments say selection is never changed. On this load path, a value other than "1" is meant to leave a switch off, but the code reads as if it only plays an animation. Every screen should call the helper by one name that says it flips the switch, and the comments should describe what really happens.

Today this load callback reads the shop, WeChat order, distribution, pickup, cancel-order and message flags from the response. When a flag equals "1", it selects the layout (and for shop status and WeChat order it hides the close-tips edit). For any other value it also selects the layout, then calls ImageEncoder.startAnimation with a null second argument and 0L. The comment calls that argument a "listener" and says the call uses "zero delay". Read that way, the switch stays selected. But the intent is that the call flips the selection, so selecting first and then calling it leaves the switch off, with no toast and no duration. The name and the comment hide that.

The same routine is reached as showTooltip in the store and pay-way activities, animateTip in the push settings callbacks, and shake in the delivery-fee and shop-info callbacks. I could fix only this file's comment. Instead I'll call it toggleSwitch in every file, so each call site says what it does and the comments can say "flips its selection and toasts its name". The select-then-toggle pattern stays as it is here. I'm changing names and comments, not the branch conditions. Other files need the same rename. Their callbacks refer to fields by names like unfullPriceToggle, fullPriceOption and shopNoticeInput, while the activities' real fields are open, l2, l3, e1 and e2, and those references should match the activities' real fields. I still need to check the StoreToggleCallback branch against the activity too.

Edge cases: a missing key makes getString throw, and the JSONException handler stops the rest of the updates, so later switches keep their defaults. That is unchanged. A test should load a response with each flag at "1" and expect that layout selected. It should load each flag at "0" and expect it not selected, with no toast shown because the text is null. It should also check that the close-tips edits are hidden only on the "1" path.